The layout constraint lambdas for the DuBlack card container, such as DuBlackCardContainerConstrainBottom, refer to anchors through opaque accessor calls like a(), d().b() and e(). A reader cannot tell which edge is pinned to which. They should read as named anchors (bottom, start, parent) so the layout intent is obvious and reviewable.

Today DuBlackCardContainerConstrainBottom makes two links. Through w_2.a it links constrainScope.a() to constrainScope.d().b(), and through G_2.b it links constrainScope.e() to constrainScope.d().d(). Both use zero margins and flag 6. The sibling constraint objects use the same letter accessors, and reading them together makes the mapping fairly clear. d() is the parent. a()/b() are bottom, f()/e() are top, and e()/d() are start and c() is end. The first link is vertical and the second horizontal, which fits w_2 and G_2. So I'm rewriting the calls to use the named properties: bottom to parent.bottom, and start to parent.start.

This only changes names. The margins (0.0f, 0.0f), flag 6 and the null trailing argument stay as they are. I probably won't rename w_2 and G_2 here. The same treatment has to cover every sibling constraint (end, start, center, dialog icon/title/divider), and their comments that mention d() also need updating so nothing mixes the two styles. A layout snapshot or a placement test of the card container should show the same bottom-start pinning before and after.